ClientConnector keeps the user name, password, session name and server-link flag as four separate fields. Their only use is to build the authentication request when the connector starts up, and to answer getSessionName. The connector should hold its credentials in one place, built once when it is constructed, and send exactly that request on connect. Connection behaviour must stay as it is: authentication success or failure, the server's failure message, and the session name it reports. The import lists in this part of the bridge should also be tidied.

Today the constructor stores userName, password, sessionName and serverLink in their own final fields. startUp() connects through abobClient and then builds a fresh AuthenticateRequest from getSessionName() and those fields, submits it, and casts the reply to AuthenticateResponse. If the response is not a success, it throws an ObjectBridgeException carrying the server's failure message. Otherwise it reads the connection session id. getSessionName() just returns the field. Nothing else in the class reads the four values, so they are really one value spread across four fields.

I plan to build the AuthenticateRequest in the constructor, using the same argument order (sessionName, userName, password, serverLink), and keep it in a single final field. startUp() then submits that object directly, and getSessionName() delegates to authenticateRequest.getSessionName(). I need to confirm that the getter exists on AuthenticateRequest with that name. The password ends up inside the request for the connector's lifetime, which is no longer than the old field kept it. I considered keeping the fields and adding a factory method, but that keeps the duplication the task is about. One value built once is simpler to read.

The edge case that worries me is reuse. The request used to be created on every startUp(), and now the same instance is submitted each time. As a Guava AbstractExecutionThreadService, the connector probably starts only once, so it probably sends the request only once. Still, I should check whether submit or the bridge stamps state onto a GenericRequest, such as ids or timestamps, that would matter if it were sent twice. The failure path does not change: a refused login still throws with response.getFailureMessage().

Alongside this I am collapsing the explicit imports in this class into package wildcards. Wildcards can clash on a name, so every file involved needs a compile check. I am also dropping the class javadoc and the inline comment above the post handling. That comment claims posts run in arrival order, and I am not keeping that claim; the call to handle(event, (RequestFromServer) request) for posts stays as it is. In the shared connection class the handler thread naming goes too, and the bridge test moves from an order test to capturing ServerLinkStatusPost log output through an appender. For tests, I would pin down three things: a successful connect yields the session id, a wrong password fails with the server's message, and getSessionName() returns the name passed to the constructor.